On the level selection screen, the row of top buttons, including the one that starts Classic mode, is cut off or hidden when videos are not shown. Those buttons must be fully visible in every configuration, or players cannot reach those game modes.

The top panel is currently added to the activity with height _videoborder + _topself. _videoborder equals _banneryborder (14%x) only when _video_show is true, and 0 otherwise. The top buttons, though, are always placed at _topself + 2%x and are 11%x tall. Without videos, the panel ends at _topself, so those buttons fall entirely outside it and are clipped. The shop button alone is tied to _video_show, and that is probably why the extra band was tied to it too. I could instead move the buttons up when videos are off. But every button's position is fixed relative to _topself, so the simplest correct fix is to size the panel with _banneryborder + _topself in all cases. The shop button stays conditional. The comments about the band and the shop button need updating so they no longer tie the two together.

The existing test only calls performClick on top(s, 1), and that works even on a clipped view, so the bug went unnoticed. The test should also check that getGlobalVisibleRect returns true and that the visible height equals the button's full height. This assumes the test host runs with videos off, which I still need to confirm.